The smallholder entry test switches Robolectric's real spinner selection on and off by itself around each test. Spinner behaviour in tests should not depend on which test class happens to run; this test should rely on one shared setup instead of its own toggle.

Right now the test sets the robolectric.useRealSpinnerSelection system property to "true" before each test and clears it afterwards. The comment on realSpinnerSelection explains the reason: a spinner should tell its listener about a new selection when it lays out, as on a device, not inside setSelection. The behaviour is wanted, but a per-class toggle means other tests probably still see the default behaviour. It also means this class is the only thing keeping the property in place. Related activity code is changing at the same time: GumTraceCsDataRegistActivity drops its guard that skipped a reload when the same group was selected again. So these tests need to see one consistent spinner behaviour.

I plan to delete realSpinnerSelection and defaultSpinnerSelection, along with the Before and After imports that only they use. Before relying on that, I still need to confirm that the property is really supplied for the whole suite, probably through shared test configuration or SmallholderFarmTestBase. If it is not, these tests quietly fall back to selection firing inside setSelection. A test should check that the spinner's listener fires on layout in this class. It should also check that choosing a group still reloads the list as expected.